Across the app, the shared utility helpers are called through single-letter method names such as LogUtils.a, JsonVoParser.b and JsonVoParser.d, KeyboardUtils.a and KeyboardUtils.b, ToastUtils.a and NetworkUtils.a. Sometimes the same job goes by different names in different places. Reading a response handler means jumping into each helper to learn what it does. The category response handler for the goods-publish screen is the clearest case. We want these call sites to use descriptive, consistent helper names so the code reads on its own. Behavior must not change.

The category response listener logs the raw JSON with LogUtils.a. It parses the category list with JsonVoParser.b(response, "") and the spec attributes with JsonVoParser.d(response). Then, depending on categoryTag, it stores the list on the matching level (one, two or three), re-enables that level's view and calls KeyboardUtils.b on that level's progress view with R.drawable.arrow_triangle_down. Nothing in those names tells the reader that b ends a loading spinner or that d parses specs. Meanwhile the error listener ends the same spinner with KeyboardUtils.a and a null drawable. So one operation has two opaque names.

The fix is to rename at the helper level and update every call site, not to wrap or comment each call. Both JsonVoParser calls are plain renames: b becomes parseCategories and d becomes parseSpecs. The attribute listener uses the same parser, adds parseGoods for a, and passes the "category_one", "category_two" and "category_three" keys. The spinner helper becomes stopLoadingAnimation, and the error listener's former KeyboardUtils.a calls move to it too, still passing null. The differing drawable argument stays exactly as it is at each call. The log helper collapses to LogUtils.log everywhere, including the variants other screens called print or logLabeled. The one labeled form with two arguments keeps its arity, so it probably needs an overload. ToastUtils.a becomes show, NetworkUtils.a becomes isNetworkAvailable, and getBaseUrl becomes getServerUrl.

Other files move in the same sweep. Some listeners in the fragments package import KeyboardUtil (singular) and must switch to KeyboardUtils. The fragments' beginContent field becomes startContent. Any remaining callers of the old names would break the build, so I need to search the whole project for stragglers, reflection uses and proguard rules that mention these methods.

Since nothing should change at runtime, a test should check that output stays the same. For each categoryTag branch, it should assert the right list is set, the view is enabled and the spinner stops with the down-arrow drawable. It should also check that standardAttrs is still filled from the same response, and that the error path still shows the same two toast messages depending on the network check.